The shared static field that gives each screen its body height in pixels is named `sessionCount`. Activities use it both as a "not initialized" guard and as a pixel height, so readers take it for a counter. It should carry a name that says what it holds, with behaviour unchanged.

In this activity, `AppUtils.sessionCount` does three jobs. It builds a "## body_height" string that is then discarded. It decides whether the screen removes itself from `activityStack` and finishes early when the value is 0. It also sets `lp.height` on the body layout as that value minus 10 density-scaled pixels. Every use treats it as a height, and even the log string calls it body_height. So the name is simply misleading, and the comments here talk about a "session count" that doesn't exist.

I'll rename the field to `bodyHeight` and leave the logic alone: the zero check, the early `finish()` and the height arithmetic all stay. The other activities that read the field (list products, reviews, logout, where-buy, feedback, registration and more) need the same rename. Whatever assigns the field in `AppUtils`, and wherever it's set, still needs a look. The comments in this file that still say "session count" should probably be reworded too, so they don't keep the confusion. No test should see any behaviour change: a zero value still closes the screen, and a nonzero value gives the same layout height as before.